The network callbacks for operator, history, balance, public key, status and key card requests are hard to follow. Each implements a listener type whose name is unclear, through two overloaded methods both called `a`. Failure and success differ only by parameter type, and the progress spinner is hidden by an unexplained `b(false)`. The activity helpers they call also have names that no longer match what they do. Every callback should state plainly which outcome it handles and what it does to the screen, so the code reads against the RoboSpice listener contract. Behaviour must not change.

Today `OperatorsCategoryListener` implements `com.octo.android.robospice.f.a.c<Operators>` with two methods named `a`. One takes the exception type, logs it and calls `activity.b(false)`. The other takes `Operators`. If the operators are non-null and non-empty, it builds a layout through `getOperatorView`, applies `activity.scannedCode` once and then clears it, fills in the operator request and opens it through `openDetails`. Otherwise it shows the `operatorIsEmpty` toast. Every success path ends with `b(false)`. Because both callbacks share one name and differ only by argument type, a reader cannot tell at a glance which one is the error path.

I'll have the class implement RoboSpice's `RequestListener<Operators>`, with `onRequestFailure(SpiceException)` and `onRequestSuccess(Operators)`. I'll spell the spinner call as `setSupportProgressBarIndeterminateVisibility(false)`. Adding comments beside the old names would leave the overload ambiguity in place, so I'm renaming instead. The activity and fragment helpers get names that describe what they do: `buildOperatorLayout`, `setPresetNumber` for the scanned value that probably pre-fills a number field, `setFormLayout`, `setTitle` for the operator name, and `showFragment`. Those members have to be renamed where they are declared, and every other caller still needs checking. The same migration applies to the history, balance, public-key, check-status and key-card listeners so that none keep the old names.

The logic itself stays fixed. A null or empty list shows the toast and never opens the screen. A null or empty scanned code is not applied. A non-empty one is applied and then set to null. The spinner is hidden on failure and on every success path. A test should pin these cases down: failure hides the spinner; an empty list toasts and never calls `showFragment`; a scanned code is passed to `setPresetNumber` and cleared; an empty scanned code is left untouched.